The task list's icon loading chains two calls both named `a(...)`, one taking a transformation and one taking the target view. Their intent is unclear and they may not resolve as intended. Task icons should load with 6-unit rounded corners into the row's icon view, using the placeholder and error drawable as before.

When binding a task row, the adapter builds an image request from `task.getImgUrl()` with `R.drawable.wdrw_mrt` as placeholder and error image. It then calls `a(...)` twice. The first call receives a `RoundedCornersTransformation` built from the application context with radius 6. The second receives `viewHolder.ivTaskIcon`. The name says nothing about either step. The API this code is written against probably names the corner transform `bitmapTransform` and the final load target `into`. So the generic `a` calls either fail to resolve or hide what each step is for. I'll name the calls for what they do: `bitmapTransform` for the rounded corners and `into` for the icon view.

I'm keeping the same transformation, radius, context source and drawables, so the only intended change is clarity and correct resolution. I'm not switching to a different transform style, which would change how icons look. The other `.a(...)`-style call sites in the project still need a look. A test should pin down that a bound row requests the task's URL, applies rounded corners and ends up showing the image (or the fallback drawable) in `ivTaskIcon`.